Across the codebase, one-argument function types and coroutine launching go through several local aliases: ValueFunction, SuspendFunction2, CoroutineLaunch, CoroutineLauncher, LaunchHelpers, RuntimeHelpers, BuildersKt, and an unclear RuntimeSupport.E. The same concept having many names makes the code hard to read. The standard Kotlin function interfaces and one shared coroutine launch entry point should be used everywhere.

ItemAction extends AdaptedFunctionReference and implements ValueFunction, a local interface for single-argument callbacks. Case 19 casts its argument to ValueFunction as a transform. The settings case starts SelectFilterCoroutine in settingsViewModel.scope through CoroutineLaunch.launch with the arguments null, 0, coroutine, 3. Sibling classes do the same work through other helper names, and some declare fields or constructor parameters as ValueFunction. So the same thing appears under many names. I will make ItemAction implement kotlin.jvm.functions.Function1 and import it. I will also import AdaptedFunctionReference from kotlin.jvm.internal so the base class resolves to the Kotlin runtime type. The case 19 cast becomes Function1.

The launch call moves to Coroutines.launch with the same scope and arguments, so launch behaviour should not change. The other files need the same edits at once: the RenderCookieHeader and ConnectivityCheckerRef references, AnswerAction's onAnswerResult field, BufferedCollector's constructor, and StateChangeHandler, which should extend kotlin.jvm.internal.Lambda. Otherwise callers that hand ValueFunction instances to Function1 slots will no longer compile. Tests should confirm that case 19 still accepts the transform it is given and that selecting a filter still launches the coroutine in the view model scope.